The episode list's adapter class and its nested view-holder have been renamed, but the rewarded-ad dismissal callback still points at the old types, so the project no longer builds. Dismissing a full-screen rewarded ad must still clear the used ad and request a fresh one.

Right now AdFullScreenCallback holds an EpisodesAdapter.EpisodeViewHolder as its owner. When the ad is dismissed, it reaches through owner.adapter to the EpisodesAdapter, sets rewardedAd to null, and calls loadRewardedAd. The other users of the holder, such as RewardedAdClickListener, EpisodeChoiceClickListener, DownloadProgressObserver and StreamChoiceDialogListener, now type it as DialogHost.EpisodeViewHolder. The host's own type is now DialogHost. So this class has to follow that rename, or it won't compile.

I only retype the field, the constructor parameter and the local variable. I keep the local name episodesAdapter and leave the logic alone. That makes the change a pure rename, not a behaviour change. The access path stays owner.adapter, which matches how the other listeners now reach the host. I still need to check that DialogHost exposes a rewardedAd field that accepts null and a loadRewardedAd method with the same meaning. A test should confirm that dismissing the ad leaves rewardedAd null and starts exactly one new load.